The top player card no longer lines up with the code around it. Its view state now exposes differently named fields, the scoreboard and timer composables have moved and been renamed, and odds taps elsewhere on the popular screen report a numeric selection id together with the tap position as an `IntOffset`. The card still uses the old names, a `String` selection id and the old click event type. It should work with the current view state and scoreboard components, and report odds taps in the same shape the screen's handlers now expect, so that the module builds and taps reach the popular screen correctly.

Today `TopPlayerComponent` reads its images through `backgroundImageState.model`, `jerseyImageState.model` and `overlayImageState.model`. It checks `isWithLightning` and styles the names with `specs.firstNameStyle` and `specs.lastNameStyle`. It draws the scoreboard with `ScoreboardTimer`, `ScoreboardContent` and `scoreboardHeight` from the `scoreboard` package. Both it and `TopPlayerContent` declare `onOddsClick` as taking a `String` selection id and an `events.ClickEvent`. The badge is handed its value as `positionViewState = it`.

The converter now builds `TopPlayerViewState` with `withLightning`, `positionViewState` as `Visibility.Visible`, images as `ImageSource.UrlImage`, plus `scoreboardViewState`, `timerViewState` and `isSuspended`. On the popular screen, `EventItemActionLambda` is a `(Long, IntOffset) -> Unit`, and other footers now take `IntOffset` for the tap. So the card has to read `withLightning`, read images through `getValue()`, and use `primaryTextStyle` and `secondaryTextStyle` from the specs. It also needs `ScoreboardComponent`, `ScoreboardTimerComponent` and `ScoreboardComponentHeight` from `scoreboard.ui.component`, and a `Long` selection id in both signatures.

For the tap type I plan to import `androidx.compose.ui.unit.IntOffset` under the alias `ClickEvent`. That keeps the parameter names and the lambda types in both composables readable and unchanged apart from the id type, while the value passed is a real `IntOffset`, which matches what the screen expects. The other option is to spell out `IntOffset` everywhere, as the cyta-tor footer does. That is equally valid but touches more lines for no gain here. I will also add explicit parameter types to the `onVisible` lambdas: `String` for the position, and `BettingOddsViewState` (imported) for the odds. That makes it clear what each visible value holds now that `Visibility` is built with `Visible` directly.

The `Long` id needs care where `onOddsClick` is actually invoked inside the `OddsButton` `onClick`. The selection id passed there must be a `Long`, probably taken from the view state's `selectionId`, so I need to check what type that field now has. `TopPlayerBadge` has to accept a `position: String` parameter rather than a position view state; that composable still needs a look. `getValue()` on the image state should return a model that Coil's `AsyncImage` accepts for URL images. The converter no longer passes `withLightning` into the odds view state and sets `isSuspended = false`. The card's lightning overlay therefore depends only on `viewState.withLightning`, and I should not assume the odds button shares that highlight.

Beyond this file, every caller of `TopPlayerComponent` that passes a `(String, ClickEvent)` lambda has to switch to `(Long, IntOffset)`, which probably means wiring in `EventItemActionLambda` or similar. Previews and test fixtures that build `TopPlayerViewState` with the old field names or `ImageSource.Url` also need updating, and so do any usages of the old scoreboard names.

A test should pin down a few things. The first and last names render uppercased under the `TopPlayerFirstName` and `TopPlayerLastName` tags. The lightning appears only when `withLightning` is true. The position badge shows only for a visible position. Tapping the odds button calls `onOddsClick` with the numeric selection id and an `IntOffset`, and the screen-level lambda turns that into a `ClickOnTopCard` carrying the event id, the selection id and the packed coordinates.